The comment above the visitor-permission branch in the alarm count logic says that, when staff ids exist, both binder id and bindType 3 must match, unlike the list query. That is misleading. It should describe the actual OR matching, so readers don't "fix" correct behaviour.

In this method, when the user has authorised staff ids and visitor permission, the code calls podJobAlarmEventDao.findByAlarmStatusAndBinderIdInAndBindType with status 1, the ids and the visitor ordinal. The comment claims this is an AND of binder id and bindType 3, and that it deliberately differs from the list query. My reading is that the DAO method combines those two conditions with OR, probably through an explicit query despite its derived-looking name. That still needs a look before I commit the wording. If it is an OR, this path behaves the same as the list query, and the comment invites someone to "fix" one side to match a rule that does not exist.

I only correct the comment and leave the code alone. It should say that with ids present the binder id or bindType 3 matches, as in the list query, and that with no ids bindType 3 alone decides. I am not renaming the DAO method here, since that would touch other callers. A test could pin down that a visitor-bound alarm whose binder is outside the ids is still counted.